Several layouts cannot be inflated through the binding mapper. For fragment_add_ticket, fragment_billing, fragment_card_to_card, fragment_dass_man and others, the mapper tries to construct the base binding type rather than the concrete implementation. Some of these implementations also live in the com.telnono.lib.mpl.databinding package, not com.github.io. The mapper should return a working concrete binding for every known layout id with a valid tag. It must keep the existing IllegalArgumentException for a tag that does not match, so that screens such as billing, card-to-card, top wallet and urban train tickets open correctly.

Right now DataBinderMapperImpl resolves a layout id to a case and compares the view's tag exactly against "layout/<name>_0". On a match it returns a new binding; otherwise it throws an IllegalArgumentException whose message is "The tag for <name> is invalid. Received: " followed by the tag, so a null tag also ends up in the throw. That structure is sound. The problem is which class each matching branch constructs. Many branches call the constructor of the base binding class directly: FragmentAddTicketBinding, FragmentBillingBinding, FragmentCardToCardBinding, FragmentTopWalletBinding, FrontTBinding, ChequeFilterRegisterBinding, FrontWalletItemLoginBinding and so on. Those base types are probably abstract holders of the views, with the real wiring in a matching *Impl class. Constructing the base either fails outright or produces an object that doesn't behave as the layout expects.

The fix is to construct the Impl for each affected layout. There are two groups. For some layouts the concrete class lives in com.telnono.lib.mpl.databinding. That covers add ticket, billing, card to card, dass man and dass man rep, elite charging, paygir QR, top wallet IBAN and transfer, urban train ticket, ItemBillingMainList, ItemCreditSegment and UnsuccessfulDialog. For those I change the import to that package and use the simple Impl name. Wherever the base import is swapped out, the base type is no longer referenced by simple name in this class. Other files still need a look in case they rely on it. The other group keeps its Impl in com.github.io. For these I write the fully qualified name at the construction site, e.g. com.github.io.FragmentDelAccConBindingImpl and com.github.io.ActionViewTabToolbarBindingImpl.

Why qualify rather than import in that second group? With Impl classes now coming from two packages, a simple-name import risks a clash whenever both packages carry a class of the same name. ItemBillingMainListBindingImpl is already moving packages. A qualified name at the one call site keeps the choice unambiguous and avoids touching the import block for every line. It also leaves the base imports such as FragmentDelAccConBinding in place, which is harmless if they are used elsewhere. I could instead import everything from one package, but that only works if every layout's implementation sits in the same place, and it does not.

fragment_hb_card_to_card is the odd one. It currently builds CardTransferBindingImpl, and I am switching it to CardTransferBinding. For that layout the usable class is probably the one named without the suffix. Before settling it, I need to check that CardTransferBinding is concrete and has a (component, view) constructor.

Nothing about the tag checks changes. Every case still compares the exact string with equals and throws the same message on mismatch. So a tag meant for one similarly named layout, such as fragment_billing versus its detail variants or fragment_dass_man versus fragment_dass_man_rep, still cannot satisfy another case. Each replacement class must also be assignable to whatever the mapper's return type expects. Other modules that declared the com.telnono.lib.mpl.databinding classes must actually ship them, and that still needs verifying in the build.

A test should go layout by layout for the affected ids. Inflate with the correct tag and assert that the result is an instance of the expected concrete class from the right package, and of its base type. Then pass a wrong tag and a null tag and assert an IllegalArgumentException whose message contains the layout name and the "Received:" value. One case should pin fragment_hb_card_to_card to CardTransferBinding, and another should confirm a fragment_dass_man tag is rejected by the fragment_dass_man_rep case.